Shapes can report only their overall extent along an axis, not how high they reach at one particular point. Collision and stepping code needs the top of a shape's single column at given coordinates on the other two axes, and it must be able to tell when that column is empty.

Today a shape only answers "how far does the whole shape reach along this axis." For a stair, or any shape that is not a full box, that overstates the height at most points. The voxel grid already knows which cells are filled. So I can rotate the axis with AxisRotation.FORWARD and BACKWARD to get the two perpendicular axes, and turn the two coordinates into cell indices with findIndex. I then ask voxelGrid.lastFilledIndex for the topmost filled boundary in that column and turn it back into a coordinate with getCoord. This avoids iterating boxes or casting rays, and it stays exact for merged shapes.

An empty column needs a clear signal. When the returned index is 0 or less, I return negative infinity, so callers can compare with max without special cases. I still need to confirm the contract of lastFilledIndex on every grid implementation, and how findIndex treats coordinates outside the shape. The single-axis maximum is reached through getMax, as the bone meal caller now uses it. Tests should cover a full cube (top at 1.0), a bottom slab (0.5), the high and low halves of a stair, and an empty column returning negative infinity.